Country code and mobile number values, and OTP callback values, can be null by the time they reach the sign-up OTP service calls and the OTP event handlers. The non-null types reject them. Callers should be able to pass these possibly-null values through to the send and verify sign-up OTP requests without failing.

Today `SignUpService.sendSignUpVerificationCode` takes `countryCode` and `mobileNumber` as non-null `String`, and `verifySignUpVerificationCode` takes `mobileNumber` as non-null. The values feeding these calls are probably nullable at the call sites, for example fields on a params object. So either every caller adds `!!` or a default, or the service signature has to accept `String?`. The OTP callbacks `onOTPReceived` and `onOTPError` on `OTPReceiver.OTPEvents` are moving to `String?` in the fragment and activity as well, so nullability is being made consistent along the whole flow. The interface declaration itself still needs updating to match those overrides.

I'm widening the Retrofit parameters rather than adding `!!` at call sites, because a forced unwrap would crash on a null. I believe Retrofit omits a null `@Field` from a form body rather than failing locally, but I should check that. The `otp` parameter stays non-null because nothing in this flow requires that change. Callers of these two methods still need a look for any compile or behaviour change. A test should call both methods with null values and check the request either omits those fields or the server error is handled, with no crash.